The classpath resource code in DispatchTask builds file-system paths and opens jar archives through in-house helpers: a path factory, a zip-archive opener and a zip entry filter whose constructor argument is unclear. These duplicate what the Okio library already provides and add indirection that makes classpath scanning harder to read and maintain. Classpath directories and jar entries should resolve through Okio's standard path conversion and zip file-system support, with the same behaviour as today: directories mapped to paths, jars opened as archives rooted at the classpath root.

Today DispatchTask walks `loader.getResources("")`. For each URL with the `file` protocol it pairs `resources.fileSystem` with a path built by `PathFactory.fromFile`. For `jar:` URLs it cuts the archive location out between index 4 and the `!` marker. It then opens the archive with `ZipArchives.openZip`, passing the path, the file system and a `ZipEntryFilter(14)`, and pairs the result with `ClasspathResources.ROOT`. Both helpers do what Okio already provides: `File.toOkioPath()` converts a file to a path, and the `FileSystem.openZip` extension opens a zip as a read-only file system.

I'm switching to those directly rather than keeping the wrappers and just routing them to Okio underneath. That way the extra layer goes away entirely. `resources.fileSystem` becomes the receiver of `openZip`, which keeps the archive read going through the same file system as before. The part I'm least sure of is the filter. `ZipEntryFilter(14)` is opaque, and Okio's public `openZip` extension takes only the zip path, with no entry predicate. Before dropping it, I need to check what the old filter rejected, so that jar entries do not now show up that used to be hidden.

The rest of the code depends on the `Pair` types still matching. That means `resources.fileSystem` has to be an Okio `FileSystem`, and `ClasspathResources.ROOT` has to be an Okio `Path`. If the helpers have no other users, they and their imports can be deleted. A test should cover both kinds of classpath entry: a resource in a plain directory and one inside a jar, including a jar path containing characters that `URI.create` decodes. Both should list and read the same as before.